The status-bar tint setup in LoadPictureActivity calls a class named com.c.a.a_2, whose purpose and methods are unreadable. Several other activities have the same problem. Make the tinting code readable and clearly tied to a known status-bar tint library, with no change in behaviour.

On API 19 and above, LoadPictureActivity turns on a translucent status bar. It then builds com.c.a.a_2 with the activity and calls its overloaded a method twice: first with R.color.base_background, then with true. From the names alone I can't tell what each call does. The comment suggests the first sets the notification bar colour. I'll use SystemBarTintManager from com.readystatesoftware.systembartint, which has exactly this constructor-plus-two-call shape. That maps to setStatusBarTintResource and setStatusBarTintEnabled(true), and the intent becomes explicit.

The SDK_INT >= 19 guard, the setTranslucentStatus call, the colour resource and the call order all stay the same. Only the import and the three lines inside the guard change. LoginActivity, CheckCodeActivity and the two registration activities need the same swap, each with R.color.white. I still need to confirm the library is declared as a build dependency. A check on an API 19+ device should show the base_background tint on the loading screen.